The realtime display helper guards its bitmap conversion with a null-check utility from Dagger's internal package. That is not a public API and should not be a dependency here. Its realtime-info builder also still works in older time types. These do not match the stop model the realtime code now uses, whose stop times are journey time entries, or the displayed-time class the rest of the display expects. I want the helper to use the standard library for its checks, with the same messages, and to read and return the current stop and display types so it compiles against them.

Today `fromBitmap` calls Dagger's internal `Preconditions.checkNotNull` twice. The first call is on the incoming image, with "image must not be null". The second is on the configured `factory`, with "IBitmapDescriptorFactory is not initialized". After that it wraps `descriptorFactory!!.fromBitmap(image)` in a `ClientHolder` and rethrows a `RemoteException` as `WrappedException`. `buildRealtimeInfo` declares its local stop times as `TimeInfo?` and returns a `TimeValue`. The stop model now exposes `arrivalTime`, `arrivalRealTime` and the departure equivalents as `JourneyTimeEntry?`, and the display expects a `ShownTime` built from nominal, description, realtime, delay and `DelayState`. The old types no longer line up.

For the checks I'll use `java.util.Objects.requireNonNull`. It is in the JDK, it throws a `NullPointerException` carrying the given message, and the two message texts stay the same. Its result is discarded, so Kotlin still sees `descriptorFactory` as nullable and the `!!` has to remain. I could use Kotlin's `requireNotNull` instead, but that throws `IllegalArgumentException`. That would change what callers see, so I'll avoid it. The `RemoteException` handling stays as it is.

In `buildRealtimeInfo` I'll switch the two locals to `JourneyTimeEntry?` and construct a `ShownTime` with the same five arguments in the same order. The contract stays that null is returned only when neither a planned nor a realtime value exists. Whatever is passed as `realtimeFormatter` has to be a `RealtimeFormatterBase`. The concrete `RealtimeFormatter` now extends that base, but I still need to check that callers pass one and that they read the result as `ShownTime`.

Tests should pin down four things. A null image raises an NPE with the image message. An unset factory raises an NPE with the factory message. A stop with neither time yields null. A stop with planned and realtime times yields a `ShownTime`, with the delay text present only when the delay is known.